CameraContainer reaches into androidx Fragment through cryptic members (E(), I(), the field J) to get the host activity, context and root view. Nobody can tell from reading it what these return, and they tie the code to one particular library build. The helpers should use the Fragment's public API instead, behaving the same while becoming readable and dependable.

Today CameraContainer's helpers check whether the container is an Activity, a framework Fragment or an androidx Fragment. For the androidx case they call E() for the activity, I() for the context, and read the field J for the content view. The framework Fragment branches already use getActivity() and getView(), so the intent is clear. The androidx branches should do the same with getActivity(), getContext() and getView(). I'm keeping the branch order and the IllegalArgumentException message as they are. The null handling stays too: findViewById is only called when contentView is non-null, and getView() returns null before the view exists just as the raw field would.

The same opaque accessors show up elsewhere: the keyboard runnable, the web view visibility runnable and handler, the login click listeners, RecentClearClickListener and CardCaptureFragment. Those call sites need the same swap so the project stays consistent, and any leftover uses of E(), I() or J should be searched for. A test should check that an androidx Fragment container returns its attached activity, its context and a view found by id. It should also check that a detached fragment, or one with no view, returns null without throwing.